In AddStopActivity, fillData() installs the stop list adapter as the list adapter and also returns that adapter. Its doc comment says it returns it. Callers probably ignore the value, so the return only clutters the signature. It should just build and install the list.

Right now fillData() fetches the ordered stops cursor for mRouteId through mStopHelper and ties it to the activity with startManagingCursor. It builds a SimpleCursorAdapter, gives it a HighlightedStopViewBinder, calls setListAdapter, and then returns that same adapter. Anyone who needs the adapter can already get it from the list after setListAdapter, so the return value adds nothing. I'll make the method void, drop the trailing return, and reword the doc comment so it no longer promises a return value.

The other way would be to keep the return and start using it somewhere, but nothing calls for that. First I need to check every call site of fillData() in this class. Since nothing outside this file changes, I expect they all call it as a plain statement. If one does assign the result, the compiler will flag it. Runtime behaviour stays the same, so a test only needs to confirm the stop list still renders with the highlighted binder after the activity starts.